In the game activity, the local variable holding the default SharedPreferences is named PreferenciaTiempo ("time preference"), but it reads the direction and lock flags as well as the round time. The name is misleading to readers. Rename it to something that reflects all user settings, with no change in behavior.

In onCreate of juego, the activity fetches the default SharedPreferences into a local called PreferenciaTiempo. It then reads TIEMPO as an int defaulting to 60, plus DERECHA, IZQUIERDA and BLOQUEO as booleans defaulting to true, and sets restante to TIEMPO * 1000. The name was probably accurate when only the time was read. Now it implies a time-only preference store, which is wrong: it is the app's general default preferences.

I'll rename the local to PreferenciasDeUsuario and update the four reads that use it. It is a method-local variable, so nothing else in the file or project refers to it and no other files need to change. The keys, defaults and assignments stay exactly as they are. There is no behavior to test beyond confirming the activity still loads the saved settings and falls back to 60 seconds and all three flags true when reglas has never saved them.